The dynamic feed's comment list still sends its like, delete-post and delete-comment requests over plain HTTP. The same is true of API calls throughout the app. These requests carry the user's token in the query string, so every request the app makes to its own backend should use HTTPS instead. Newer Android releases also probably restrict cleartext traffic by default. Nothing else should change: the same endpoints, the same parameters and the same responses and UI feedback, only over HTTPS.

In DynamicListCommentAdapter, three click handlers build their request URL with String.format from a literal that starts with the plain http scheme. They fill in MyApplication.VERSION_CODE, MyApplication.CHANNEL_NAME, the user token from PreferenceManager and the dynamic id, plus the comment id for delete-comment, while the platform is fixed in the literal. The result goes into a Volley JsonObjectRequest. The handlers are the like action, the delete-dynamic confirmation and the delete-comment confirmation. Each one shows PopLoading before the request goes out. The scheme is hard-coded at each call site, so there is nowhere central to flip.

The cleaner fix the code seems to invite is a shared base-URL constant or helper that every request goes through. I'm not doing that here. The same pattern is copied across many classes, including fragments, activities and utilities like LkMessageUtil, and several of them use different hosts. A refactor would touch every call site anyway and would make review much harder. Changing only the scheme in each literal keeps the change mechanical and easy to check. Consolidation can come later as its own piece of work.

The edit has to leave everything after the scheme exactly as it is. The host, path, the order of the %d and %s specifiers and the argument list must match, or String.format will misplace the id and token. The like handler's null check on the token stays as it is, and so do the delete handlers. This pass is only about the scheme, and I won't fold other behaviour changes into it. I also need to search the whole project for any remaining "http://" literals. That includes URLs built by concatenation after String.format, and anything loaded outside Volley such as images or web views. Those still need a look so nothing is left on the old scheme. The network security config or manifest should probably also be checked for any cleartext allowance that becomes unnecessary.

A test should pin down that each URL these handlers build starts with https, with the query parameters intact and in the same order. A manual pass should confirm that liking, deleting a dynamic and deleting a comment still succeed and show the same loading and result feedback. The HTTPS endpoints must actually answer on each host the app uses.